The model benchmark's thread count is written as a literal 4 in two places: once when splitting the images across runners and once when averaging the summed inference time. Changing the thread count means editing both by hand. If only one is edited, the reported total inference time comes out wrong.

Right now the benchmark splits `imagePaths` with `chunkList(4)` and creates one `InferenceRunner` per chunk. Each runner gets the first five images prepended as warmup, and only the runner at index 0 gets the flag set. Later, `totalInferTime` adds up every result's `inferTime` and divides by `4f`, roughly treating the parallel runners as overlapping in wall time. The two 4s are the same quantity, but nothing ties them together. I'll route both through one shared thread-count constant, so the number of chunks and the divisor cannot drift apart.

One detail to watch: the old divisor is a float literal. If the constant is an `Int` and `inferTime` sums to an integer type, the division becomes integer division and drops the fractional part. I need to check the type of `inferTime` and decide whether the constant or the expression should be a float. The comment above the division still describes dividing by 4 with a 4000 / 4 example, so I'll probably reword it in terms of the thread count. A test should check that the number of runners equals the constant and that `totalInferTime` equals the summed times divided by that same value.